The imports in ScoreJobTest are messy. `java.util.List` and `java.util.concurrent.Callable` are imported but never used. Meanwhile `java.util.Arrays` is written out fully qualified at each call site. I want the test file's imports tidied so the unused ones go away and Arrays reads like any other dependency. Test behaviour must not change. This keeps the file lint-clean and easier to read.

Right now the file imports List and Callable. As far as I can tell, no test in this file refers to either, so they are dead imports that IDEs and linters will flag. Arrays is used at least twice: once in the containsAll check on the score page's texts ("我的积分", "规则"), and once in the loop over Score_ExchangeRecordActivity and Score_RewardRecordsActivity in emptyRecordListsShowTheEmptyStateWithoutHeader. Both calls write java.util.Arrays.asList inline, which is noisy and inconsistent with how the other classes are imported.

I'll drop the two unused imports and add a plain import of java.util.Arrays. Then I'll shorten both call sites to Arrays.asList. Before dropping List and Callable, I should search the whole file for any remaining references. A lambda passed to Screens.waitFor doesn't need Callable imported, so that usage is fine. I should also check that no other class named Arrays is already imported, or the name would clash. The call sites stay identical apart from qualification, so no test assertions change. The only check needed is that the file still compiles and the existing tests pass unchanged.